The Robolectric journey tests each carry their own copies of the same screen-driving chores: signing in, starting an activity and waiting for its server calls, following the screen it launched, clicking past the app's double-click guard, reading a TextView's text, fetching the latest dialog. The wallet test even borrows helpers from the withdrawal test class. The copies drift apart in small ways, and one test class depends on another for utilities. The wallet test should drive its screens through one shared, user-level vocabulary that all the journey tests use, and keep checking the same behaviour as before.

Right now WalletTest statically imports next, tap and toast from WithdrawalTest. That ties one test class to the internals of another: if WithdrawalTest is reshaped, the wallet journey breaks for reasons unrelated to wallets. WalletTest also defines its own private text(Activity, int). It still casts to TextView inline when it reads a RecyclerView row's value, writes the token "t1" and uid "9" into BaseApplication.BasePreferences by hand, builds MineWalletActivity with Robolectric.buildActivity(...).setup() and then calls api.settle(), and reaches for ShadowDialog.getLatestDialog() to get the month picker. CouponTest and SettingsTest have their own versions of the same helpers, so the wording and timing of those chores already differ across files.

I'm moving all of this into one shared, package-private utility class of static helpers that every journey test imports. That is better than picking one test as the canonical home, which is exactly the coupling I want to remove. The wallet test then gets logIn, open, next, click, text, dialog and toast from it. Where a screen loads from the fake server, I use the overloads that take the ApiServer: open(api, type, null) and next(api, from, type). They fold in the api.settle() that today follows every buildActivity and every next call, so the explicit settle after starting the balance, details and recharge screens goes away. The settles that follow clicks inside a screen stay, because click does not know about the server.

The shared open also idles the main looper after setup() before settling. That is probably harmless or better for these screens, but it is a change in timing. I'll keep every assertion as it is, so any behaviour that depended on the old order would show up. The shared next asserts that an intent was started and that its component class matches the expected type, so a wrong screen fails clearly instead of failing later.

For taps I use click, not the shared tap. The shared tap walks up to the nearest parent with a click listener, which is meant for list rows. The wallet test clicks concrete ids such as title_right_name, account_details_income, account_details_rl, account_recharge and recharge_paymoney, and click idles two seconds first so the app's double-click guard does not drop the repeat presses on recharge_paymoney. The borrowed tap probably did the same idling, but I should confirm that the cancelled-then-paid sequence still sends two payments.

One visible difference is that logIn saves "token" + uid, so the token becomes "token9" instead of "t1". I need to check that nothing in ApiServer or in the replies compares the token literally. The uid stays "9". The text helper now takes a View as well as an Activity, which replaces the inline cast on mywallet_child_value. Once those imports are in place, the TextView, Robolectric and ShadowDialog imports in WalletTest are no longer needed.

The test should still pin down exactly what it does today. The wallet lists 4 rows with ¥88.00 first, and the balance screen shows 88.00. The record request carries the current month, shows 充值 and +100.00, sends type "0,1" for income, and moves to page 2 on load-more. Picking another month in the picker triggers a reload. The recharge screen reads 需支付100元. A cancelled Alipay payment toasts 支付已取消 and leaves 88.00, and a paid one refreshes the balance under it to 198.00.